Extending a parking session after switching vehicles in the active session sheet goes wrong. The extend screen learns only the session's licence plate, not its vehicle id. The extension flow therefore has no way to act on the vehicle the user actually picked. The extend path should carry the session's vehicle id through, so that the extended stay is tied to the right vehicle.

In MerchandiseSummaryDetailFragment, when args.isFromExtendSession is true, the code copies the parking session into merchandiseDetailSharedViewModel: the quote id, the previous breakdown, the card, and a VehiclePresentation for vehicleFromSession built from vehiclePlate alone. The vehicle id is left unset. Whatever later reads vehicleFromSession to build or purchase the extension quote therefore knows the plate but not which vehicle record it belongs to. That breaks once the user changes the session's vehicle, as the new change-vehicle-then-extend test does.

The fix is to also pass parkingPresentation?.vehicleId into the VehiclePresentation, next to the plate. I keep the null-safe access, because parkingPresentation is nullable and the id will be null in those cases. I should check that MyParkingPresentation actually carries vehicleId and that the navigation which sets it fills it in after a vehicle update. I also need to update the comment. The test should confirm that after changing the vehicle and extending by an hour, the purchase goes to the newly chosen vehicle.